The player's money lives in a static field on GameCanvas whose name says "progress", not money. Shop, battle reward and save/load tests read and write that field as if it were gold, which is confusing and invites mistakes. The money field should carry a name that says what it holds. The village shop and pawnbroker tests should keep checking the same amounts under that name.

GameCanvas keeps the player's coins in a static int called progress. BattleScreen.addMoney adds to it and caps it at 9999. The status tab prints it after "金币：". The shop subtracts prices from it. Other canvas names are misleading in the same way: skipIntro is really the flag that freezes the map while a battle runs, and there is a field called sceneView that holds the payment manager. I am renaming progress to gold on GameCanvas, and probably the other misnamed fields alongside it. Every reader and writer has to move with it: BattleScreen, the shop, the status drawing and the save/load code. That last one still needs a look, because it presumably writes the field out by value, so the stored format should not change.

In the village test, only the name changes. The assertions stay the same. With 39 gold, buying the 40-gold wooden sword must leave gold at 39, give no sword and show no message. With 40 gold, the purchase must bring gold to exactly 0 and give one sword. Selling the sword to the pawnbroker must add exactly 20 to whatever gold the player had. Those exact bounds are the edge cases worth keeping: one coin short fails quietly, and an exact price empties the purse.